When two download links are tapped in quick succession, before the first has reported any progress, only one of them ends up in the download list; the other is lost. The downloads screen should list every download the user started. A second tap on a URL that is already in the list should still be refused with the "文件已在下载中" toast. Once the downloads complete, each should move to the finished list with its correct size. The test covering downloads should be tightened to exercise this race, and should check that the saved file actually has the expected length.

Today `startDownload` reads `AppState.downloads.value`. When that is null or empty, it builds a fresh list holding the new `DownloadBean` and passes it to `downloadFile`. The list reaches `AppState.downloads` only when the first progress or result is posted. Until then, a second tap also sees an empty live value and builds its own separate list. Whichever download posts last overwrites the other, which is why one entry disappears. The existing test hides this: it waits a second and waits for progress before starting the second download.

The direct fix is to assign the new list to `AppState.downloads` as soon as it is created, before `downloadFile` runs. A later tap then takes the non-empty branch and appends to the same list. I could instead merge lists when progress arrives, but that keeps a window in which the list is invisible and adds merging logic. Publishing at once is simpler and matches how the non-empty branch already works. The comment in the download error handler should also be updated, since a failed first download now also leaves its entry at progress 0 in the live list.

A second problem shows up once two finished entries exist. Binding a finished row removes that entry from the shared list. `DownloadListObserver` hands the live list straight to `setNewData`, so the adapter would probably be iterating a list that shrinks under it. Passing a copy with `ArrayList(downloads)` keeps the adapter's data stable while the shared list drops finished entries.

The test should hold the server and tap `slow.bin` and `a.bin` back to back, then assert immediately that two downloads are listed. After that it releases the hold, taps `b.bin`, and waits until two entries are finished. It checks that a saved file, resolved from its `path` as a Uri, is 4096 bytes. Tapping `a.bin` again should produce the "文件已在下载中" toast. Opening `DownloadListActivity` should show two finished rows, `a.bin` and `b.bin`, each with "4kb" info, while `slow.bin` stays as the single running entry. The row order in the finished list is not something I want to pin down, so I compare the titles as a set.